Several presenters take a completion lambda as their last parameter and name it `func`. This presenter does so in `getCommerceLogin` and `requestDongbeakUserInfo`, and the login and coupon presenters do the same. The name says nothing about what the parameter is for, so readers have to trace each call to see that it is a result callback. The parameter should be renamed to say that it is a callback, with no change in behaviour, so these methods are easier to read and maintain.

In this presenter, `getCommerceLogin` subscribes to `RxMain.getCommerceLogin()` and hands the result to the lambda. On error it passes an empty string instead. `requestDongbeakUserInfo` calls the lambda with true plus whether `getAgreementPinCheckYnStatus()` is `YnStatus.Y`. On failure it calls it with false, false, and both the "140_0002_002" branch and the other branch do the same thing. The only problem is the name `func`, which hides that the parameter is a result callback. I'll rename it to `callback` and leave the Rx chains, the error handling and the `doOnEach` loading-dialog call untouched. I won't touch the identical error branches or the TODO either, because that would be a behaviour change and out of scope for a rename.

The parameters are overrides of contract interface methods. Kotlin warns when an override's parameter names differ from the interface's, so I still need to check the contract declarations and probably rename them there too, to keep the names matching. Callers that use named arguments would also need updating. The related presenters get the same kind of rename: `callback` in `LoginIntroPresenter` and `SignupCompletePresenter`, and `completion` in `CertificationPresenter`'s `doLogin`, including the recursive retry calls. A test only needs to confirm that the callbacks still get the same values, such as the empty string on error and (false, false) on failure.